The campus picker misbehaves in two ways. Searching sometimes leaves the list in a strange state: typing, clearing the query and typing again can show stale or wrong campuses, because filtering touches the adapter's shared lists while it runs. Screen reader users also always hear "selected" when they tap a campus, even when the tap deselects it. Filtering should leave the full campus list untouched, and the announcement should match the campus's actual new state.

Right now performFiltering calls setFilteredCampuses with its result and then reads it back through getFilteredCampuses. So the adapter's backing list changes inside performFiltering, which a Filter normally runs off the main thread, before publishResults and notifyDataSetChanged. For an empty query it returns the getCampuses() list object itself, and publishResults then assigns that object to filteredCampuses. After that, the filtered list and the master list are one list. I want performFiltering to only compute: build a new list, with toMutableList() for the empty case too, and put it straight into FilterResults. Then publishResults clears filteredCampuses and adds the published items instead of replacing the reference. Once that happens, the copy is required. If the empty query still returned getCampuses() itself, clearing filteredCampuses could end up clearing the master list. The cast to ArrayList still works because both branches build their list with toMutableList, and the null case still uses mutableListOf.

For accessibility, the tap handler announces "selected" every time. toggleCampusSelection probably flips campus.isChecked. I'll read isChecked after that call and say "selected" or "deselected". I need to confirm that the toggle really changes this same campus object and does not copy it. Tests should check three things. Clearing the query after a search brings back every campus. Filtering never shrinks getCampuses(). Toggling a selected campus announces "deselected".